Each UI test class carries its own copies of the same small helpers: clicking a view, reading a TextView's text, typing into a field, laying out a RecyclerView row, describing the next screen started, and logging a user in. The copies have drifted. One click idles the main looper before the tap and another after it. Some test logins only set the user id, so requests carry no user the way they do after a real login. Tests need one shared, consistent set of these helpers, so that every test clicks, reads and logs in the same way the app does.

Today AppTestBase offers little beyond lastToast and the waiting helper, so the tests roll their own helpers. CheckoutTest's click idles the main looper and then calls performClick. GroupBuyTest's click does the reverse. CheckoutTest reads text through the window's decor view, while the others call findViewById directly. GroupBuyTest and GroupBuyTabTest each build the "short class name plus named extras" string from the next started Intent. Logging in means assigning AppApplication.userId, so OkGo's common params never get the id that a real login puts there.

I'm moving all of this into the base class as one version. The login helper sets AppApplication.userId and calls OkGoUtil.initOkGoHttp with that id and "10", as the app leaves things after a login. The click helper idles before the tap, because ButterKnife drops a click until the looper has run. It also idles after, so posted work settles. It returns the Intent started at once, taken from the application's shadow, which probably also catches starts made from dialogs and fragments. Returning the Intent lets GroupBuyTest assert on each tap directly instead of clicking and then reading back. Reading the Intent is a separate helper, started(intent, keys). When a screen is started later, for example after a network reply in CheckoutTest's submit, next(activity) waits on peekNextStartedActivity and then pops it. I'm also adding typing and overloads of text for a View, a root plus id, an Activity and a Dialog.

There are edge cases. Because click pops the next started activity, a test that clicks and then expects next() to find that same immediate start would wait in vain. Callers should use click's return value for immediate starts and next() only for later ones. If nothing starts, click returns null, and started() would throw on it. CheckoutTest's login also cleared the user info bean through setUserInfoBean(null), and the shared helper does not. I still need to check whether any checkout test depends on that reset.

Each test class then has to drop its private copies and the now-unused TextView and EditText imports. It also has to call logIn("1001") in its @Before, and answer() in CheckoutTest should return click's Intent. GroupBuyTabTest keeps its own next(keys) for now. The existing tests are what pin this down. The product page test must still see OpenGroupBuyActivity with productId=5 onlineId=201 and GroupDetailActivity with the first group's id. Checkout must still reach payment with 178.00 and the typed remark saved on the server.